Activity logging calls throughout the app pass bare integers as action codes, such as 43 for enrollment. The codes carry no meaning where they are used, so they are easy to mistype and hard to audit. Each call should name the action it logs while the server keeps receiving the same codes.

In CursosTiendita, the enrollment broadcast receiver calls WebServiceBitacora.enviaLogDetalle(context, 43, cursoEC) after WebServiceMantenimientoEC. The 43 means "enrollment" only by convention. The same code appears in FragmentTabsMenuInicioAulasAlumno for both language and EC enrollment. Other magic numbers are scattered across adapters: 44 for opening a course, 45 for activities, 4 for course messages, and 38 and 39 for admin navigation. I am centralizing these in a BitacoraAcciones class under Config and replacing each literal with a named value, here BitacoraAcciones.Enrolamiento. That also means adding the import in each file.

The enviaLog, enviaLogDetalle and enviaLogTres signatures probably take an int, so the constants should be plain int fields. That way the calls compile unchanged and the wire values stay identical. A Java enum would force every signature to change, and I would need a mapping back to the numbers. A test should assert each named value equals the literal it replaces, so that Enrolamiento stays 43.